The crop-screen view model and the crop fragment's navigation-directions class carry names that say nothing about what they are: OnItemClick11Action and OnItemClick10Action. Readers of the crop fragment, its click listener, its event handler, the bitmap-saving coroutine and the DI modules have to guess that one is a ViewModel and the other holds NavDirections. One Koin module already works around this with an import alias. Please give both classes descriptive names that match their roles and the screen they belong to, so the crop code reads plainly. Behaviour must not change.

The crop screen's state holder is a ViewModel that takes the background path plus a dispatcher provider, resource provider, analytics tracker and exceptions emitter. It is declared as OnItemClick11Action. The class that builds the screen's NavDirections, including OpenThemeEditor with a fixed user_theme_ theme id, is called OnItemClick10Action. Neither name says what the class is. The fragment declares `viewModel: OnItemClick11Action`, exposes `OnItemClick11Action.ViewState` and `OnItemClick11Action.Event`, and navigates with `OnItemClick10Action.OpenThemeEditor`. That makes it look as though the fragment depends on click handlers rather than on its own view model and directions.

The codebase already suggests the right names. One Koin module imports the class as `OnItemClick11Action as KeyboardThemeEditorCropViewModel`. Another file imports `KeyboardThemeEditorBackgroundCropFragmentDirections` from the same package, which is the Safe Args naming convention for a fragment's directions. I'll rename the view model to KeyboardThemeEditorCropViewModel and the directions class to KeyboardThemeEditorBackgroundCropFragmentDirections. Then the alias becomes a plain import. The other module, which aliases the class as CropViewModel, can keep its local alias and just point it at the new name. I could add a typealias so old references keep compiling, but that would leave the confusing names alive. A clean rename is better.

The renamed classes move to files matching their new names. The nested ViewState and Event types keep their shapes. The Event subtypes are Crop and OpenEditor, and OpenEditor carries bgPath. The class also implements EventObserver with its own Event type, so that type argument has to follow the rename.

The rename reaches several other places:
- The fragment: the `by viewModel { parametersOf(navArgs.bgPath) }` delegate, the Observable and Watcher type parameters, the `ViewState::bgPath` property reference, the event sends for back, next and initial open, the `when` over collected events, and the `saveCroppedImage` parameter.
- SaveCroppedBitmapCoroutine: its constructor parameter and its OpenEditor send.
- CropEventHandler: its cast and both `is` branches.
- CropClickListener: its Crop reference.
- ItemClickActionEvent: the type of its wrapped value.
- The Koin modules.

I'll also search the rest of the project for leftover references, such as reflection-by-name or ProGuard/R8 keep rules that name the old class. Those would still compile but break at runtime.

A few things need care. CropEventHandler already imports a KeyboardThemeEditorBackgroundCropFragmentDirections and calls `ActionOpenEditor` on it, while the fragment calls `OpenThemeEditor`. Once the directions class takes that name, the two must not collide. I need to confirm that both members resolve on the one class, or that the import in CropEventHandler really refers to the renamed class, and not to a second generated or hand-written class with the same fully qualified name. Koin resolves by type, so the factory definition has to register the renamed class. Otherwise `by viewModel` fails at runtime with a missing definition and not at compile time.

For tests, a Koin `checkModules`-style check should confirm that KeyboardThemeEditorCropViewModel resolves when given a bgPath parameter. A fragment test should confirm two things: tapping back sends OpenEditor with the nav-arg path, and that event navigates using the OpenThemeEditor directions with that same path. The test should also check that Crop still reaches `imageCropView.crop()`, so the rename has kept the event routing unchanged.